The match report news details screen no longer compiles. Its layout binding and the shared UI helpers were reworked, so it still refers to old view ids, an old dialog parameter name and old inset extension calls. It needs to match the new APIs, as the other news details screens already do, so the module builds again and the screen keeps its current behaviour.

Right now NewsDetailsMatchReportFragment shows and removes its loading view on binding.newsDetailsCoordinatorLayout. It opens the error dialog with a `message` argument and wires insets by calling bindImeInsetsHeight on statusBarInsetsView and bindSystemBarsInsets on matchReportNewsRoot. The layout's generated binding probably now uses different ids, and the dialog and inset helpers take new parameter shapes. The sibling fragments (simple, preview, gallery special) are moving to coordinator/coordinatorLayout, overlayView, and function-style bindImeInsetsHeight(view) / bindSystemBarsInsets(view) or bindBottomInsets(view). So I mirror that here: use coordinatorLayout for loading, overlayView for the IME height, and reportLayout as the system-bars root. The report layout's ids still need a check, since the preview uses `coordinator` and contentLayout while simple uses coordinatorLayout. For the dialog I pass messageResId, because the argument is a string resource id.

Behaviour has to stay the same. Loading still toggles on loadingLive. An error still logs and then finishes the activity with a transition. Insets still apply to the same views under their new names. A test should check that loading true adds the overlay and false removes it, and that the error dialog's action finishes the activity.